The browser help screen no longer compiles against the current radio group and radio button widgets, whose listener and text APIs have changed. It needs to build again, with each help choice still emitting its feedback type and the support option still showing the app name.

Right now `BrowserHelpFragment` registers its handler by calling `setOnItemCheckedListener` with a lambda on the `SingleChoiceRadioGroup`. In `bindAppName` it assigns the formatted `hl_browser_help_support` string to the `SingleChoiceRadioButton` through a Kotlin `text` property. The widgets now seem to expose a settable function-typed `onItemCheckedListener` and a plain `setText(...)` method rather than a `text` property, so both call sites break. I'll use those members as they are rather than add adapter extensions, since the other callers updated alongside (`closeClickListener =`, `CheckableTextView.setText`) move to the new API directly.

The behaviour should stay the same. Any radio id not covered by the `when` still throws, and `view!!` still limits `bindAppName` to the time the view exists. Other users of these two widgets probably need the same update, which I still have to check. Tests should confirm two things: checking each help item emits its mapped `BrowserFeedbackType`, and the support button shows the string formatted with the given app name.